The default report code branches on bare numeric report types. Top N export and charting check `reportType == 1 || reportType == 2`, the scheduler checks `reportType == 0`, and device and event reports check values in the 15–26 range. Someone reading these checks cannot tell which report each number means without cross-referencing the init code. The meaning has to be reconstructed from comments that can drift from the code. Replace these literal type values with the project's named report-type constants across the reports code, so the dispatch reads by report kind. Behaviour must not change.

In this file, two places branch on the Top N report type. The first is the line-building dispatch. Types 1 and 2 go to `generateDefaultDeviceUtilizationReportLines` and types 3 and 4 to `generateDefaultInterfaceUtilizationReportLines`. Types 5 and 6 go to the device traffic generators, picking the delta or plain variant on `isDelta`. Everything else falls through to interface traffic. The second is the chart path: `is4Interface` is cleared for 1, 2, 5 and 6. Only the comments tie these numbers to device and interface utilization and traffic. The init code creates the reports with casts like `(byte)1`, so the meaning lives in two places that can drift apart.

I'll use the named constants from `ReportsConstants`, one per default report. These are the CPU and memory utilization types, the interface bandwidth Rx and Tx utilization types, and the device Rx and Tx traffic types. Every literal gets swapped for its constant, so equivalence depends on each constant holding exactly the old number. The constants must also be typed so they compare cleanly with the `byte` report type and pass to `setReportType` without a cast. The declarations need a look for both. I'm not turning the dispatch into a switch or an enum. Report types are stored and read as bytes, and a one-for-one substitution keeps the behaviour obviously unchanged, including the fall-through for unknown values.

The same substitution applies elsewhere, and all sites need to agree. `ReportsInitManager` should set the types with the constants, and `ReportChartUtil` should use them for its device-traffic check. `ScheduleReportJob` should test against the customized-report constant instead of 0. `ScheduleReportManager` should use the device, SNMP, event and event-summary constants for 15–26. A test should map each constant to its old number (1–6 here, plus 0 and 15–26 elsewhere). It should also confirm that an unknown type still reaches the interface traffic generators, and that `is4Interface` is false only for the four device-level types.